The /gl command handler in the HaloLift plugin starts by copying the incoming CommandSender into a local variable named "player" and then uses that alias everywhere. The name is misleading: the sender may be the console or a command block, not a player, and the extra alias adds noise without doing anything. Please tidy the handler so it works directly with the sender it receives. Every subcommand (info, config set/check, reload, help) must keep exactly the same permission checks, messages and return values. This is a readability cleanup only, with no change in behaviour.

Right now onCommand begins by assigning sender to a local "CommandSender player". Everything after that calls player.hasPermission, player.isOp and player.sendMessage. The local is declared as a CommandSender, not a Player, so no cast happens and nothing Player-specific is ever used. The alias is exactly the object that was passed in.

The trouble is the name. A reader sees "player" and reasonably assumes the branch only runs for in-game players, or that a cast or instanceof check happened earlier. Neither is true. /gl config, /gl reload and the rest can all be sent from the console, and the code already handles that correctly because it only calls CommandSender methods. The name points to a restriction that does not exist. Anyone adding Player-only logic later could be misled by it.

One option is to keep the local and rename it to something neutral. That still leaves a pointless second name for the parameter. Another is to add a real Player check. That would change behaviour for console users, which I don't want here. The cleanest fix is to drop the local and refer to sender directly throughout: in the no-argument info branch, the config set and check paths including their error messages, the reload branch and the help listing.

Edge cases to keep intact: the info branch still accepts either hasPermission("gl.info") or isOp(). The config, reload and help branches check only their own permission nodes. The reload branch has no else. When the sender lacks gl.reload it sends no denial message and falls through past the if/else-if chain. I'm leaving that flow exactly as it is, because this is a rename, not a logic change. The same goes for the "You cannot <action>" fallback and the order of saveConfig() then reloadConfig() after a set. The message strings stay character-for-character the same.

Nothing outside onCommand should be affected, since "player" was local to the method. I should still search the rest of the method for any remaining reference to the old name, because leftovers would not compile. That covers the code below the help branch, the set logic inside the try block, and any listener code in the same class that might have used a similarly named variable. Removing the declaration and leaving one stray use would fail the build, so a clean compile is the first check.

For tests, the useful thing to lock down is that output is unchanged. With a mocked CommandSender, each subcommand should produce the same sendMessage calls and the same boolean return with and without the relevant permission. Specifically: /gl with no args for an op without gl.info still gets the info lines, a non-permitted sender gets the red denial, and /gl config set with a missing option, missing value or wrong type still gets the matching error text. Running the same cases with a console-style sender confirms nothing assumes a Player.